The search for cassette requests builds its sort clause straight from the filter's sort field and direction, so any text passed in ends up in the query. Sorting should accept only a plain field name and asc or desc, with a sensible default otherwise. Failures are also only logged, so callers can't tell an error from an empty result.

Right now the method concatenates f.getOrderBy() and f.getOrderDir() into filtro, appends ", a.atmRCassId" as a tiebreaker, and hands that to q.order along with the raw direction. Whatever the caller supplies lands verbatim in the ORDER BY, including a null orderBy, which becomes the literal "null". I want the sort field to pass only if it looks like a dotted identifier: a letter or underscore, then letters, digits, underscores or dots. Otherwise it falls back to a.atmRCassId. The direction passes only if it is asc or desc, case-insensitively, and otherwise becomes empty. I'd rather check the shape than keep a whitelist of mapped fields, because the sortable properties are probably spread across the UI and I don't want to list them here. The same cleaned direction has to go to q.order as well as into the string.

Separately, the catch block logs a fatal error and then falls through to return lista, so a broken query looks like "no requests". I'll rethrow it as a RuntimeException with the same message and cause. Callers that relied on the silent empty result still need a look. Tests should check that a malformed orderBy falls back to a.atmRCassId, that a null or odd direction becomes empty, that a valid "a.x" with "DESC" passes through unchanged, and that a query failure now surfaces as an exception.